In the time-rule check, the local variables that hold the hour and minute parts of the start and end times have misleading names. For example, `tmpTimeStart` actually holds minutes. Anyone reading or maintaining the time-window logic can easily mix up hours and minutes. The names should say plainly what each value is, and behaviour must not change.

The current code derives hours and minutes from `timeStart_in_mills` and `timeEnd_in_mills` by dividing by 3600000 and taking the result modulo 24 for hours, and by dividing by 60000 and taking it modulo 60 for minutes. It then builds two `LocalTime` values, which go to `isWithinTimeInterval` along with `nowTime`. The arithmetic matches the comment above it. The trouble is naming: `tmpTimeStart` holds the start minutes, `tmpHours` the start hours, `tmpTimeEnd` the end minutes and `tmpHoursEnd` the end hours. The start and end names don't follow one pattern, and "time" standing in for "minutes" invites swapping arguments in the `LocalTime(hours, minutes)` constructor.

I'll rename these to `startMinutes`, `startHours`, `endMinutes` and `endHours`. That gives a symmetric unit-bearing scheme and makes the constructor calls read correctly at a glance. I'll keep the expressions, casts and the `LocalTime` variable names exactly as they are, so this is a pure rename. The variables are locals, so nothing else needs updating. A test could pin down that 27000000 ms still maps to 07:30 and that the in-range result is unchanged.